When the contact permission dialog appears over a playing video, the legacy (non-PlayerKit) player path behaves backwards. Showing the dialog starts playback instead of pausing it. Dismissing the dialog stops the video instead of resuming it. The legacy path should pause and resume the same way the PlayerKit path already does.

The dialog handles two player backends. When `VideoPlayerUtils.isPlayerKitEnabled()` is true, it calls `PlayerKitHelper.inst().pausePlay()` on show and `resumePlay()` on dismiss, which is correct. In the legacy branch it first records `wasVideoPlaying` from `getPlayer().isPlaying()` and then calls `play()`. On dismiss, when `wasVideoPlaying` is set or `enterFrom` is null, it calls `stop()`. Both calls are the wrong way round: the video keeps running under the dialog and is then killed instead of continuing. The fix is to call `pausePlay()` on show and `resumePlay()` on dismiss, so the two branches match.

I keep the dismiss condition as it is: resume when the video was playing, or when `enterFrom` is null, as the existing comment describes. I should confirm that the legacy player really exposes `pausePlay` and `resumePlay` with these names, and that `resumePlay` on a paused player continues from the same position rather than restarting. A test should check that showing the dialog pauses a playing legacy player, and that dismissing it resumes only in the cases above.